The sound and sprite resource code misbehaves in several ways. Slot ranking for eviction and MIDI channel choice ignores the intended priority order, so the wrong sounds can be unloaded or reused. A stopped non-PCM sound cannot be replayed cleanly. A finished seek can restart playback when it should not. A failed player bind leaks the player. A failed asset copy leaves file streams open. Building an on-the-fly sprite animation crashes when memory cannot be freed. Each of these needs fixing so that playback, resource use and sprite creation stay reliable under memory pressure.

The three ranking hashes share one root cause. In the unload-preference sort, `categoryBits` is an `int` built with `<< 60`, and the play-state term `(myPlayerPlaying[i] ? 0 : 1) << 59` is also an `int` shift. Java masks an int shift distance to five bits, so these are really shifts of 28 and 27. They land in the middle of the packed word, where they can collide with running time (masked to 21 bits and shifted by 8). In the bind-slot hash, `0x20000000L` and `0x10000000L` are bits 29 and 28. The category is computed as `((~cat & 0x3) << 58)` on an int before the `(long)` cast, so it really sits at bit 26. The MIDI channel hash has the same pattern with `<< 59`. So the top-priority flags are not at the top, and running time can outrank category or emptiness.

My fix keeps the intended positions and makes the arithmetic long. In the unload sort I make `categoryBits` a `long` with the cast before the shift, and I use `0L : 1L` for the play-state term. In the bind-slot hash the "same sound, not playing" flag goes to `1L << 61`, the empty-slot flag to `1L << 60`, and the category moves the cast inside so it truly lands at 58–59. In the MIDI hash the unused-channel flag becomes `1L << 61` and the category sits at 59–60. I could instead lower the documented bit positions to fit an int, but the comments describe one long sorted in descending order. Putting the flags high keeps that model and leaves room for running time below. I still need to check how many bits running time takes in the two later hashes, to confirm it stays under bit 58 (or 59 for MIDI).

For non-PCM playback, `stop()` on a `MediaPlayer` leaves it in the stopped state, and it cannot be started again without preparing. I call `prepare()` right after `stop()` so the slot can be replayed. `prepare()` throws checked and state exceptions, so I need to confirm the surrounding code handles them, as the PCM branch already swallows its exceptions. In the seek-complete listener, playback starts when `myPlayerStartTime[slot] > 0`, but the value is never cleared. A later seek, for example the seek to 0 on stop, would start the sound again. So I reset it to 0 once `mp.start()` runs.

In `bindMediaPlayer` the player is a local inside the try, so the catch cannot release it, and a failure after construction leaks a native player. I hoist the declaration to sit next to `fis` and release the player in the catch when it is non-null. `myPlayers[slot]` then stays null, which the existing comment says is reported as a bind failure. Releasing is therefore right as long as the player has not already been stored. I should verify where the assignment to `myPlayers[slot]` happens relative to the last call that can throw.

In the asset copy loop, an `IOException` skips to `continue` and leaves `apk` and `tmp` open. I close each one in its own guarded try. I also reset both to null at the top of every iteration, so a stream from an earlier iteration, already closed, is never closed again or mistaken for the current one.

In `createOnTheFlyAnimationForSprite`, the result of `tryMemoryAction` is ignored. If allocation fails even after freeing, `textureBitmap[0]` is null and `new Canvas` fails. I return `INVALID_ANIMATION_ID` when the action reports failure; callers probably already handle that value, but I will check. Tests should check these points:
- Ranking order: play state and category dominate running time, and empty or same-sound slots win.
- A non-PCM sound replays after stop.
- A second seek does not restart playback.
- A sprite request under simulated memory failure returns the invalid id.